The server address is hard-coded as a literal across the app: the teacher list avatars, the other adapters and several activities. Moving to another server or environment means hunting down every copy, and some copies already differ. All server addresses should come from one shared place, so that a single edit changes them everywhere.

In TeacherAdapter the avatar URL is built by putting a literal host-and-port string in front of item.headImg. The same literal is repeated in the other adapters, in MineFragment and in PersonalActivity. Some screens, such as ModifyPsdActivity and NearbyMendianActivity, use a different host literal. That shows how these copies drift apart. The project already has a URLUtils class in the http package, so I point each caller at its constants instead of adding another helper. Here that means BASE_URL_IMG for image prefixes, plus named endpoint constants for the API calls.

For this adapter only the prefix changes. The branching stays as it is: a null or empty headImg loads nothing, "0" loads the bundled default avatar, and anything else is treated as a server path. BASE_URL_IMG has to be the bare scheme, host and port with no trailing slash, because headImg probably starts with "/". I still need to check that URLUtils defines every constant these callers use. A test should confirm that the teacher avatar URL equals BASE_URL_IMG followed by headImg.